The community screen has several problems. When the empty state offers an action, such as the no-friends case, the button is built from the status's colour resource, not its label, so it can show the wrong text. The screen attaches its scroll tracking by reaching into the list view's internal fields. Its accessibility state descriptions and background loading also go through app-local helpers and an executor that the rest of the app is moving away from. The screen should show the right action label and use the standard list and accessibility APIs. Friend and nearby loads should run on the app's lookup executor.

Right now the fragment sets up its RecyclerView and then wires a ScrollTracker in by hand. It reads the view's raw h0 field, creates an ArrayList there if the field is null, and adds the tracker to it. That is what the public scroll-listener registration already does, but written against a field whose name is unclear and not part of any contract. Both load paths, the initial friends-plus-nearby load and the nearby reload, submit a CommunityLoadTask to the app's executor. The two filter labels get their state descriptions through AccessibilityUtils.setStateDescription.

The real user-facing bug is in the empty-state branch. BaseCallAction.showEmptyState gets an AlertBuilder built from status.colorRes together with the TaskDispatcher5 action. Everywhere else the status supplies titleRes, descriptionRes and iconRes for their own purposes, so the builder's first argument is clearly meant to be the button text. Passing the colour id means the action, for example on NO_FRIENDS, is labelled from the wrong resource. The fix is to pass status.labelRes.

For the scroll tracker, I'll call recycler.addOnScrollListener(scrollTracker) and stop touching h0. It keeps the same behaviour: the list is created lazily and the tracker is appended once. I don't want to keep a null-check against a private field when a public call exists. For state descriptions I'll switch to ViewCompat.setStateDescription from androidx.core. It handles older platform levels itself, so the fragment needs no local wrapper. The filter label still reuses its just-set text as the description, and the online-only label still picks between the two strings based on onlineOnly. For loading, both CommunityLoadTask submissions move to the app's lookupExecutor. The other changes in this pass rename members like settings to preferences and swap DiagLog for Logger, so this reads as the same consolidation. I still need to confirm that lookupExecutor is the intended pool for network lookups of this kind, and that CommunityLoadTask hands its results back to the main thread itself rather than relying on anything about the old executor.

Edge cases: lat and lng may still be null on the initial load, because friends load without a location. That path is unchanged apart from the executor. The reload still shows the progress bar only when showProgress is set and the bar exists. The label updaters still return early when their views are null. Any other empty-state callers that build an AlertBuilder from a status are probably worth checking for the same colour-for-label mix-up, and any remaining users of AccessibilityUtils.setStateDescription or the old executor field need a look so the old members can go.

A test should show an empty state with an action, such as no friends, and assert that the button text matches the status's label string. It should check that scrolling the list reaches the ScrollTracker through the registered listener. It should toggle onlineOnly and the filter and read back the state descriptions, and confirm that both load entry points put their task on the lookup executor.